Parts of the settings screen, such as the semester name, weeks and days fields and the reminder, appearance, widget and greeting groups, can fail to refresh after a value changes and keep showing stale state. Every settings section should always recompose and show the current values.

Right now `SemesterSettingsLambda.invoke` unboxes its second argument into `changed` and forwards it unchanged as the last argument of `SemesterNameField`, `SemesterWeeks` or `SemesterDays`. That integer describes the lambda's own invocation, not the `sem` and `onSemesterChange` parameters of the callee. The callee probably reads those bits as saying that its parameters are unchanged or stable. It can then skip recomposition even though `sem` is new, and that would explain the stale fields.

The simplest correct value to pass is 0, which claims nothing, so each callee compares its own parameters. I could try to compute correct bits for each call instead, but that is fragile and the callee already does the comparison. The `(Integer) arg1` cast stays, so a null argument still throws as before. The same forwarding happens in the other settings lambdas, such as `AppSettingsPanelLambda`, `SemesterPanelLambda` and `ScreenLambda3`, so I'll fix them together. In `ScreenLambda3`, `orgCardContent` also receives the scope, so its parameters may genuinely line up with the forwarded value; I'll leave that call as it is but it still needs a look. A test should edit the semester weeks, or toggle a reminder, and check that the visible field shows the new value.